The onboarding sign-in test and the StartApp harness each declare their own per-class Robolectric shadow for WebSettingsCompat. That setup is duplicated and easy to forget in new tests. WebView-backed tests should get the shadow without each test class having to ask for it.

Right now OnboardingActivityTest carries a class-level @Config that lists ShadowWebSettingsCompat from the host package. The Java StartApp runner does the same thing. Both need it because TeamsWebView touches WebSettingsCompat, and Robolectric can't handle that without a shadow. Keeping the registration per class means every new test that inflates a TeamsWebView has to remember the annotation, or it fails in a confusing way. I'd rather register the shadow once for the whole test source set, probably through robolectric.properties. That file still needs a look to confirm it's wired up, and that the shadow gets picked up by its class name.

Once the shadow is registered globally, I drop the @Config annotation and the Config import from both test classes, and the ShadowWebSettingsCompat import from OnboardingActivityTest. The rest of each file stays as it is. The test for this is simple: OnboardingActivityTest and StartApp should still pass with no per-class config. That shows the global registration actually applies to them.